Code that needs the shared XoneService reaches it by calling XoneService.nextTaskId(). That name reads like a task-counter query, not a lookup of the service. Readers can easily misread listener registration, heartbeat and login calls. The accessor should say plainly that it returns the single service instance, and every caller should use that name.

In this fragment, onCreate registers updateListener with XoneService.nextTaskId(). onDestroy removes it the same way, and the view setup stores the result of nextTaskId().heartbeat() in updateStatus. Every caller treats what nextTaskId() returns as the service object. That includes the adapter, other fragments, HoriScrollSourceView, and the test helpers AppRunner, SquareJobsTest and ComposeTest. They all call addListener, removeListener, login or heartbeat on it. So the method is the singleton accessor, just misnamed. The conventional getInstance() name states what it does. I am not adding a new accessor beside the old one, because keeping both would leave two names for the same thing.

The rename touches every call site together. In this file it is the three calls. The add and remove pairs stay matched, and the heartbeat result still goes into updateStatus. I still need to check XoneService itself. Whether nextTaskId really returns the singleton and whether any caller expects a real task-id counter are both unconfirmed. A test should pin down that getInstance() returns the same object each time, so a listener added in onCreate is the one removed in onDestroy. The existing login and listener tests should keep passing.